Hilt fragments build their default ViewModel factory through a scatter of differently named helpers, such as AbstractHashFunction.withHiltFactory, createFactory, zh5.D and Chronology.createFactory. Each base fragment, starting with HiltBaseFragmentWithInjector, should get its Hilt ViewModel factory in one consistent, recognisable way, so the wiring is readable and behaves alike everywhere.

In HiltBaseFragmentWithInjector, getDefaultViewModelProviderFactory hands `this` and super's factory to AbstractHashFunction.withHiltFactory. The sibling fragments do the same job through other names: AbstractHashFunction.createFactory and getFragmentFactory, zh5.D, Chronology.createFactory, UiHelper.defaultViewModelFactory, and ViewModelFactories. Those names say nothing clear about what they do. I can't easily confirm that they all wrap the default factory the same way, so each needs a look before I treat them as equivalent.

Hilt already has the canonical entry point for this, DefaultViewModelFactories.getFragmentFactory(fragment, delegate). I'll call it directly with the same two arguments and import it here. I'm not writing one more shared wrapper, because that would only add another indirection. The same swap has to go into every other Hilt base fragment and the Kotlin fragments too. InjectableFragment also has a stray Preconditions2 worth aligning. Afterwards, AbstractHashFunction.withHiltFactory may have no callers left, which is probably worth checking. A test should confirm that a @HiltViewModel resolves through the fragment's default factory and that a plain ViewModel still falls back to super's factory.